The Javadoc in JSElementResolveScopeProvider is wordier than it needs to be. The class description takes three lines to say one sentence, and the comment on getFilesAndDirectoriesScope only repeats what the method name already says. The comments should be trimmed so the class reads more cleanly. Behaviour should not change.

The class comment says the provider "gives" the files a dialect's file can see, or null to leave it to the default scope. It spreads that over a three-line block. I can fold it into a single-line Javadoc that keeps the same meaning, including the null contract that getResolveScope relies on by returning null.

The comment on getFilesAndDirectoriesScope, "the given files and everything under the given directories", mostly repeats the method name and its parameter name filesAndDirectories. I will drop it rather than shorten it. The one detail it adds, that directories are taken recursively, should still be clear from the name and the FilesScope override that follows. I leave the code itself alone: the method bodies, signatures and the anonymous FilesScope subclass stay the same. Since this only touches documentation, I don't think it needs a new test. A normal build is enough to confirm that nothing else is affected.